On the "my questions" screen, a network failure during refresh or load-more shows a "网络连接失败" toast, but the refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. After a failure, the indicators should stop and paging should stay consistent.

In MyQuestionActivity, the request callback's success path appends bean.getData() to list and notifies the adapter. Whatever the result code, it then calls finishLoadmore and finishRefreshing on productRF, and a comment says this is not done in onError. onError only shows a toast, so the pull layout never finishes. Load-more probably increments page before the request, so a failed attempt leaves page one step ahead, and the next attempt asks for the page after the one that was never loaded.

I'll make onError mirror the success path. It will decrement page when page > 1, so a failed first page or refresh doesn't push the counter below 1. It will stop both indicators behind the same productRF null check. I'll also update the comment so it no longer claims onError is excluded. A test should fail a load-more on page 2 and check that page goes back to 1 and both finish calls happen. It should also fail at page 1 and check that page stays 1.